The view setup code in `DeviceIntroduceItemView` and the talk popup is full of explicit casts on `findViewById` results and on a `getHeight()` result. These casts are redundant noise that lint and the IDE flag. It makes the code harder to read. The casts should be cleaned out with no change in behavior, so that new warnings stand out and the views read like current Android code.

In the constructor of `DeviceIntroduceItemView`, each child view (`mDeviceIcon`, `mDeviceName`, `mDetailArrow`, `mDetailInfo`, the five text fields, `mDetailPic`) is fetched with `findViewById` and then cast to `ImageView`, `TextView` or `LinearLayout`. `mDivider` is already assigned without a cast. The casts are redundant if `findViewById` is generic, returning whatever type the target expects. That generic form probably comes with the compile SDK, so I should confirm the compile SDK level is high enough before dropping them. The inferred type comes from each field's declared type, so the fields must stay typed as they are.

I'm removing the casts rather than switching to view binding because this is meant as a pure cleanup with no layout or build changes. The same cleanup applies in `TalkPopupWindow`. There the `findViewById` calls go through `mRealPlayTalkBackWndLayout`, and the `(float)` cast on `getHeight()` can go because dividing by `2f` already gives float division. Behavior is unchanged, so a successful compile plus a quick run of both screens is enough to verify. A mismatched layout type would still fail at runtime, just as it did with the casts.